Screens that show the shared empty/error overlay choose its state by passing bare numbers like 1, 2 and 3 to `setErrorType`. Reading the search results screen, or any of the list and detail screens, you cannot tell which number means loading, no data or network failure without opening the overlay class. Several callers even carry comments that spell the mapping out by hand. Every caller, this search screen included, should name the state it wants so the intent is obvious where it is used. What each screen actually displays must stay exactly the same.

In this search results activity the overlay is set to 2 when the screen opens and again when the user taps retry. After a first-page load it is set to 3 for Recode 2 or an unparseable reply, and to 1 for any other Recode that isn't 1 or 3. The load-more and no-response paths repeat the same pattern. The other list and detail screens (invitation tabs, space list, news, comments, project detail, ticket payment, my requirements) use the same three numbers in the same roles. Some of them carry comments such as "Type 2 stays until the first result replaces it" because the number alone says nothing. The problem is readability and the risk of a wrong digit slipping in, not behaviour.

I'll swap each literal for the named constant on `EmptyLayout`: 2 becomes `NETWORK_LOADING`, 3 becomes `NODATA`, and 1 becomes `NETWORK_ERROR`. I prefer this to a small helper per screen or an enum. Constants on the view class keep the `setErrorType(int)` signature as it is, and they let every caller be converted mechanically and consistently. Before relying on them I still need to check in `EmptyLayout` that the three constants hold exactly 1, 2 and 3 in that pairing. If any value differs, this becomes a visible behaviour change rather than a rename.

I'm deliberately not touching the control flow here. The Recode 3 branches still only show a toast, the page decrement on failure stays, and `dismiss()` on success stays. I'm only changing the arguments. The conversion has to cover every caller of `setErrorType`, not just this file. Some callers' comments still describe the states by number, so those may be worth rewording later. A test should pin down that each constant equals the integer it replaces. It should also check that each screen reaches the same overlay state for loading, an empty or failed Recode, and a missing response as it did before.